The background-task test that shares twice and then recharges is unreliable. It waits only until the recharge order appears, then counts user tasks. The second share request may not have been answered by then, so the check that sharing again adds no second task row can pass without proving anything. The test should only judge the task count after both the share and the recharge have been answered.

Right now the test calls TSShareContent.doShareTaskWhenShareSuccess and queues a recharge through BackgroundTaskManager. Both go out on the IO scheduler. It then uses Backend.await until recharge_orders has one row and asserts user_tasks has one row. The wait only covers the recharge. The repeated share is a separate request that can still be in flight. Because the expected result is that nothing changes, there is nothing to wait on. The user_tasks assertion could run before the server handles the share, and it would pass whether or not duplicate shares are rejected. Awaiting on the user_tasks count can't fix this, because "stays at one" is true from the start.

So I want the requests to run in order on the test thread. I'll route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler just around those two calls. When they return, both answers are in, and I can assert both tables directly instead of awaiting. RxJavaHooks.reset() goes in a finally block so later tests in the same JVM get the real IO scheduler back even if a call throws. I still need to confirm that both paths subscribe on Schedulers.io(), probably through the hook. If either hops to another scheduler, immediate won't cover it and the request could still be in flight when the assertions run.